The synchronizers name the parameters of their save overrides inconsistently: `f` in FaceMatchSynchronizer, `param` in SelfieScanSynchronizer, and `badRequest` for a response that is a normal result. These names are misleading or say nothing. We want clear, consistent names across the synchronizers so the code reads correctly.

In FaceMatchSynchronizer, `saveFunction(f: Any)` casts to WrappedResponseProcessFace and hands the value to `buildCompletable(badRequest: ...)`, which defers `entityRepo.saveFaceMatchResult(badRequest, entity.id)`. The name `badRequest` suggests an error payload, but this is the processed-face response being saved, so a reader could think only failures get stored. `f` says nothing. SelfieScanSynchronizer overrides the same method with `param`. I'll rename the override parameter to `result` in both, since it is the result of the sync step, and rename the helper argument to `response`.

This is only a rename. The cast to WrappedResponseProcessFace still happens eagerly and still throws ClassCastException outside the Completable, as the KDoc says. The `defer` wrapping stays as is. Kotlin callers that pass this argument by name would break. Those callers, and the other synchronizers I haven't edited yet, still need a check so the base contract is named the same everywhere. Existing tests should pass unchanged.